The balance book query dialog ignores the chosen end year. A query from 2025 to 2026 stops inside 2025, so closing balances miss the later year's entries, and the multi-org and optimised balance books cannot report a span that crosses years.

Today the dialog sets the query's start year and its begin and end periods from the period chooser, with the end period possibly clamped by the branch just above. Nothing carries the chooser's end year into m_qryVO, so the query is probably treated as lying wholly in the start year. I want to read getEndyear() and compare it with startPeriod[0]. If the end year is later, the query takes that year with the end period chosen for it. Otherwise the end year is set to the start year and the end period keeps the value already worked out above. That covers an end year equal to or earlier than the start year without a separate check. Years are four-digit strings, so string comparison orders them correctly.

The multi-org view's rows also need to carry the start year in key 64, which seems to be the year column, because a query over several years reads it. Tests should query 2025 to 2026 with periods 01 to 03. Cash should open at 800, show 5,500 debit and 100 credit, and close at 6,200. No error box should appear, the subject list should be complete, and the detail should list entries from both years.